Code that branches on the live room's type uses a different set of type names in each file: state, category, voice, third-party, external, full-screen, all-gift and default. Every place should use one shared set: video rooms, voice rooms, and one case for everything else. Behaviour per room should stay as it is.

In UserOnlineChangeHandler I match on viewModel.liveRoomViewModel?.roomType. The state-room branch merges the incoming online-change data into onlineUserState through update, keeping the current online count. The category and voice branches emit userOnlineChangeBean whole, and null drops the message. I map state rooms to the catch-all case, category to video and voice to voice. Each branch body stays untouched. UserOnlineChangeExternalHandler, the top-online-users view, the full-screen video view, the gift, public-screen and room view models, the online-user list fragment and LiveRoomFragment need the same renaming.

The risk is that the catch-all case now stands for rooms that other files called third-party, external, full-screen, all-gift or default. So here the merge path probably applies to all of those rooms, and I still need to check that this matches what state rooms meant. The `when` also handles null, so if it stays exhaustive the compiler will flag any branch I miss. A test should pin down three things: video and voice rooms emit the bean unchanged, a catch-all room keeps the current count during the merge, and a null room type leaves the state alone.